In the therapist approval test, the check that only Nora and Amanda received new accounts comes after switching to Amanda's session. That makes it depend on whoever is signed in. The account count should be confirmed right after approve and reject, while the admin flow is still active, so the test stays reliable.

Right now the test approves Amanda, rejects Gregory and checks that only Esther is still pending. It then calls app.signIn with Amanda's email, reads vm.myProfile, and only after that awaits vm.allUsers to count SEEDED_USERS + 2. The sign-in probably changes what the view model exposes or refreshes, so awaiting allUsers from Amanda's session mixes two concerns. It may also hang or count the wrong list if the user list is scoped to the signed-in user. The count is really a check on the admin's approve and reject actions, so it belongs before the session switch.

I'll move the comment and the await-based count assertion to directly after the pending-list check and leave the profile assertions unchanged. The await predicate still waits until Dr. Amanda Cole shows up, which covers the asynchronous account creation. No other code needs to change. The test should establish that the rejected applicant gets no account and that Amanda's profile has the THERAPIST role and her education.